The shared helper class behind flight timing, distances and actor creation has a meaningless name, g_2, and its methods are single letters (f, l, g, h, n, o). Call sites like FlyEffectStep cannot be read without opening the helper. Give the class and its methods descriptive names everywhere, with no change in behaviour.

In FlyEffectStep the flight duration comes from g_2.l(hp.x, hp.y, vt.x, vt.y, 800). That call returns the distance between the helper's position and the target's stage point divided by 800. The nearby comment then keeps the time between 0.3 s and 0.6 s. Nothing at the call site says "travel time", so readers have to open the helper to learn that. The fix is to rename the class and its methods: GameHelpers, with travelTime, distance, createActor, createTemplate, bounceAtWall and isGoalReached. A wrapper or alias next to the old names would only leave two vocabularies in use, so I am not adding one.

Because the class is public and used widely, every import and fully qualified reference has to move together. That covers BossLevel, PlaceNewItemsStep, ElementFlyAction and BuildPanel, and probably more callers that I still need to look for. The warning text inside createTemplate should name the new method. Signatures and bodies stay as they are, so a test only needs to confirm that travelTime still equals distance divided by speed and that the project compiles.